Opening a password-gated drawer row (the Files row) and then typing a wrong password or cancelling the dialog finishes the home activity itself, so the user is thrown out of the app instead of back to the start screen. The wanted behaviour is that each drawer destination runs as its own screen over the home screen. A wrong password or a cancel closes only that gated screen, and the home screen stays open. The settings-job tests need to pin this down. Right now they check the home activity for the shown fragment and for finishing, so they treat being closed as correct.

Today the gate tests call `XScanPetMainActivityTest.pickRow(home, 4)` and then inspect `content(home)`, on the assumption that the chosen fragment replaces the home activity's content. The wrong-password and cancel cases then assert `home.isFinishing()`, so the test treats closing the whole main screen as the expected result. That is the behaviour I want to stop relying on. Rejecting the password should dismiss the gated destination, not the start screen the user came from.

The cleanest fix is for `pickRow` to hand back the screen that the row actually shows, as a `NavigationDrawerBaseActivity`. Every assertion about content then targets that screen. I could instead have each test dig out the next started activity itself. But the drawer helper is shared by the market, Drive and Dropbox tests too, and resolving the shown screen once in the helper keeps all of them consistent. Those suites also need to hold on to the returned screen. Where they click views or menu items, for example `card_email` or `download_dropbox`, they should use the returned screen rather than the home activity. The helper change itself lives in the main activity test, which still needs a look.

For the wrong-password case I want both sides checked. `screen.isFinishing()` should be true and `home.isFinishing()` false. The toast text is still compared against `pwd_dialog_error` read from home's strings, and `content(screen)` must not be a `FileFragment`. The cancel path gets the same pair of assertions after `ShadowAlertDialog.getLatestAlertDialog().cancel()` and idling.

The right-password case should show a `FileFragment` on the screen, and that screen should stay open. Row 5 has no password flag, so it should open a `WifiScannerFragment` directly on its own screen with no dialog. Each later scenario starts again with `XScanPetMainActivityTest.start()`, because the home from the previous scenario may carry leftover state. I need the `NavigationDrawerBaseActivity` import, and I reuse one `screen` variable across the three scenarios in the wrong-password test.